The entrance assessment paper screen has no view/presenter contract alongside the other entrance assessment contracts. Its presenter needs one to fetch a paper by token and category id, deliver the loaded paper to the view, and report errors, so the paper screen can build and show questions.

Today EntranceAssessmentContract only covers the category step: a presenter with getEntranceAssessment(token, categoryIds) and its view. EntranceAssessmentPaperPresenter is typed against a separate EntranceAssessmentPaperContract. Its fetch comment says the presenter hands the sorted list to showPaper. I want the paper contract to live in EntranceAssessmentContract, next to the category contract, and point the presenter at it. I add PaperView, with onPaperLoaded and onError, and PaperPresenter, with getEntranceAssessmentPaper(String, int) to match the Kotlin override.

The presenter calls showPaper, but I want screens to implement only onPaperLoaded. So showPaper is a default method that forwards to onPaperLoaded, as the report contract does with showReport. That beats renaming inside the presenter or making every view implement both names. The paper type is EntranceAssessmentPaper, which EntranceAssessmentPaperRes now carries as data. A test should check that showPaper on a fake view reaches onPaperLoaded with the same object, and that the presenter compiles against the new types.